The stub's transaction-rollback handlers wrap the caught TransactionRolledbackException in an EJBTransactionRolledbackException with a null message, but each call casts that null to String for no reason. The casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour unchanged.

Three catch blocks in _SystemConfigRemote_Stub catch TransactionRolledbackException before the RemoteException handler. Each rethrows it as an EJBTransactionRolledbackException built from a null message cast to String, plus the caught exception as the cause. The cast only matters if the constructor call would otherwise be ambiguous. I expect EJBTransactionRolledbackException to have just one two-argument constructor, taking a String message and an Exception cause, so a bare null should resolve to it. I still need to confirm that against the EJB API version the project compiles with. If another two-argument overload exists there, the cast has to stay.

Dropping the cast changes nothing at runtime. The rethrown exception still has a null message and the original exception as its cause. The catch ordering, and the comment explaining why it comes before RemoteException, stay as they are. A test should check that a rolled-back remote call still surfaces as EJBTransactionRolledbackException, not as plain EJBException, with the original exception as its cause.